The dish card and several other callers no longer compile, because the dish, order and view types now provide cheapest price, order price without promotion, order id, max OTO and feature flag as getter functions rather than properties. Callers need updating so the project builds again, while prices, labels and the promotion progress bar behave exactly as before.

DishViewHolder reads `c.cheapestPrice` when `isOverrideSku` is on, and otherwise reads the first SKU's price with a 0.0 fallback. It also reads `orderModel.orderPriceWithoutPromo` to work out how far the order is from the promotion's minimum spend. These types probably now declare `getCheapestPrice()` and `getOrderPriceWithoutPromo()` as plain functions, so the property syntax no longer resolves. I will call the functions directly rather than add property wrappers on the models, because the other callers are moving to the same call style. BillPresenter needs the same update for `getCheapestPrice()`, `data.getOrderId()`, `model.getMaxOto()` and `view.getFeatureFlag()`.

The logic itself must not change. The `?: 0.0` still applies only to the else branch, so a null first-SKU price still yields 0.0. A price of zero or less still leaves the label empty. The remaining amount is still the minimum minus the order total before promotions. A test should confirm the override and non-override price labels. It should also check the progress example: a 50.0 minimum against a 32.5 order leaves 17.5.